The paddle class is hard to follow. Its identifiers and health are written as hex literals, so it takes effort to see that the paddle id and its wall ids are the same round number. Parameters are called `i`, `d` and `flag`, and a local in the laser-hit logic is just `flag`. Several redundant casts add noise. Please make the class read plainly without changing any behaviour. Sibling code that rebuilds the paddle's bodies uses the same id value, so everything must keep agreeing on that value. Gameplay, collisions and laser handling should stay exactly as they are.

Today `Vehicle` sets `id`, `body.wallId` and `rearBody.wallId` to `0xf4240`, and `hitPoints` to `0x5f5e100`. The wall ids and hit points are set that way in both `init` and the re-layout method, and `id` only in `init`. The home and position coordinates are wrapped in `(double)` casts on values that are already double literals. The timing methods take `int i`, `shift` takes `double d`, and `setReversed` takes `boolean flag`. Inside `update`, the laser branch scans `GameManager.balls` for any ball with `ignoreBlocks` set and records the result in a local called `flag`. It then calls `explodeAround` only when none is found. None of these names say what they hold.

Nothing here is broken. The need is legibility. `0xf4240` is 1000000 and `0x5f5e100` is 100000000. In decimal it is obvious that the paddle's id and wall ids are one value, and that its hit points are effectively unlimited. The projectile code that widens the paddle also assigns `body.wallId` and `rearBody.wallId`. It has to use the identical value, or laser and wall lookups by id would stop matching the paddle. So I'll write it as 1000000 there too and check for any other place that compares against it.

I could introduce a named constant for the paddle id. That is a larger change, though, because it touches every file that assigns or tests the value. Writing the same number in decimal keeps this a pure readability pass that is easy to verify line by line. For the parameters I'll use `ms` in `move` and `update`, since it feeds `elapsed` and `laser.step` as a time slice. `shift` gets `distance`. `setReversed` gets `reversed`, which then shadows the field, so the assignment must become `this.reversed = reversed`. Otherwise it would silently assign the parameter to itself. The ball-scan local becomes `blockerInPlay`.

The casts need care. In the re-layout method, `width = (double)(140F * scale)` multiplies in float and then widens. Dropping the outer cast gives the same result because the float product is still widened on assignment. I must not change `140F` to `140D`, because that would alter the stored width by float rounding. In `move`, `(double)i * 10000D` can become `ms * 10000D`. The int is promoted to double before the multiply either way, so there is no integer overflow or truncation difference. The `(double)240D` style casts are plain no-ops.

Behaviour has to stay identical. After `init` and the re-layout, `id`, `body.wallId` and `rearBody.wallId` should all equal 1000000, and `hitPoints` should be 100000000. In `move`, `smoothX` moves toward `targetX` at 10 units per millisecond and is clamped at the target. `shift` subtracts `distance` from `targetX` when reversed and adds it otherwise. `setReversed(true)` must really change the field, which is the one spot where a careless rename would introduce a bug.

A test should build the paddle, call `init` and the re-layout, and assert the id, wall ids and hit points above. It should check that after the projectile's widen path the wall ids still equal the paddle id. It should call `setReversed(true)` and then `shift(5)` and assert that `targetX` drops by 5. It should run `move` with a small `ms` toward an offset target and confirm the 10-per-ms step and the clamp. A laser hit on a type-12 block should still explode its surroundings only when no ball has `ignoreBlocks` set.